The widget configuration activity drives its interstitial ad through single-letter names: a class `g`, a listener `a_2`, and methods `a()`, `b()`, `c()`. Nobody can tell what each call does without reading the comment beside it, and the same problem exists in the main activity and elsewhere. The code should use the Mobile Ads SDK's meaningful names for the interstitial, its listener, and the load, loaded-check, show and closed calls. Behaviour must stay the same: show the ad if one is ready, otherwise add the shortcut directly.

Today IconWidgetConfigureActivity holds an interstitial of type `g`. It sets the ad unit id with one overload of `a(String)` and loads a request with another overload of `a(...)`. It attaches a listener subclassing `a_2`, whose `c()` reloads and then calls addShortcut. The click handler checks `a()` and calls `b()` to show, otherwise it calls addShortcut. Four of these calls share the name `a` with different arguments, so the meaning rests entirely on the comment. That is fragile and hard to review.

I'll switch to `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `isLoaded` and `show`. The flow stays as it is. An early return on an empty name still skips everything. A loaded ad is shown, and closing it triggers loadAd and then addShortcut. If no ad is loaded, addShortcut runs at once. I'll also reword the comment so it refers to the new names. A workaround such as a local alias or a wrapper class would keep the opaque names alive underneath, so I'd rather rename at the use sites.

MainActivity uses the same pattern and needs the same treatment: the import, the field type, loadAd, both isLoaded/show branches, its Javadoc, and the banner's `AdView.a(...)` becoming `loadAd`. Other files probably still reference the old names, and a project-wide search is needed so nothing keeps compiling against `g` or `a_2`. A useful test confirms two things. First, when an ad is loaded, tapping confirm shows it and adds the shortcut only after it closes. Second, with no ad loaded, the shortcut is added immediately.